The profit screen forgets the user's chosen date range. Whenever the fragment starts again, for example after returning from another screen, it reloads profit data for the default unbounded range, and the data no longer matches what was picked. The progress indicator can also stay on screen for good if a load finishes or fails while the fragment is not visible, and a result that arrives in that state is thrown away. The screen should keep the last picked range across restarts and never leave a progress view stuck.

Today onStart always calls initProfitData(-1, -1), so any range the user picked through the date callback is lost on the next start. The callback passes from and to straight to initProfitData but keeps no record of them. I'll add two long fields, selectedFrom and selectedTo, starting at -1 so the first start behaves as it does now. The date callback will set them only inside the existing isVisible() branch, which already ignores picks made while hidden, and onStart will reload with those fields. Keeping the range on the fragment is the lightest fix. The date label is set only in the callback, so whether it is restored after a restart still needs a look.

The progress problem comes from both load callbacks putting hideProgress() behind isVisible(). Around onStart the fragment may be added but not yet visible, so a fast result or error leaves the spinner stuck. I'll call hideProgress() first in both onError and onComplete. Errors are still reported only when visible, since showing an error dialog for a hidden screen is wrong. For results I'll relax the check to isAdded(), because binding data only needs the fragment attached. getResources() would fail if it were detached, and binding a valid result while merely not visible is fine. I should make sure hideProgress itself does not need the view to be visible.

A test should check that after a pick and a restart the load uses the picked bounds, that a first start still uses -1, that a pick while hidden changes nothing, and that the progress view is hidden whether or not the fragment is visible when a result or error arrives.